Screens that handle a request result still test `statu` against the bare numbers 1, -1 and -2. The meaning of those codes (success, server failure, network down) is only recorded in comments. Checks against the status codes should read by name and agree across all activities.

In UpdateUserInfoAct's result handler, statu 1 closes the screen through toFinish with req_updateInfo. -1 shows str_modify_fail. -2 shows str_network_bad. Any other value does nothing. The same three literals are repeated in UploadMyStyleAct, SetMySytleAct, MyFollowsAct, MyFansAct, ModifyPriceActivity, PainterBillAct, RegisterAct and probably more. Some comments there explain what each number means. I'll compare against named values in YMCxt.JsonVal: Success, Failure and NetDisconnected. That fits the existing YMCxt.TaskStep and YMCxt.BundleVal groupings, so I don't define local constants per class.

The behaviour has to stay exactly the same. That only holds if the constants equal 1, -1 and -2, so that needs checking where they are declared. Whichever code sets statu should probably use the same names. The order of the branches and the silent fall-through for unknown codes stay as they are. PainterBillAct also uses statu != Success to step back a page, so that comparison changes too. A test should check the constant values and that each statu still gives the same toast or the finish.